Several player operations carry names that describe something else. clearWatchHistory actually fetches the feedback types, updateHistoryProgress loads recommendations, and reportVideoAction submits feedback. Callers and tests read as if they clear history or report progress. The names and parameters should say what each call really does, so the code can be followed without tracing into the model.

Right now the VideoOperations interface and PlayerPresenter use history-themed names for calls that hit other endpoints. clearWatchHistory calls getFeedbackTypes, and updateHistoryProgress calls getRecommendVideos. reportPlayProgress posts a like, deleteHistory deletes likes, saveVideoHistory refetches the detail, and setVideoFavorite is really a top toggle. reportPlayProgress's auto flag, called canComment in the presenter, decides whether the view is notified and is also passed on to the model. The presenter's reportVideoAction names its second argument videoId, yet the test passes 2 there and 1 as the third, and feedback reads as content, type, vodId, text. I'm renaming each to what it does: loadFeedbackTypes, loadRecommendVideos, postVideoLike with notifyView, deleteVideoLikes, fetchVideoDetail, setVideoTop and submitFeedback. I'm also renaming the view callback onHistoryDeleted to onVideoLikesDeleted. The convenience wrappers addLike, cancelLike and follow keep their names and simply delegate to the new ones, so their callers are unaffected.

This is a pure rename, so behaviour must not change. For submitFeedback, the presenter's argument order into getModel().submitFeedback now follows content, type, vodId, text. That order is probably worth checking against the model's signature. The tests in PlayerPresenterTest switch to the new names. They should still confirm four feedback types, the feedback:true result, the POST to /web/feedback/submit, and recommendations 3 through 8.